The accrued pension screen fills its fourteen text views from a generic employee record whose getters are only numbered, emp1 to emp14. Nothing in the code says which number holds the name, the ID number, the retirement date or the monthly pension. That makes the screen hard to read and easy to break when someone touches the mapping. The screen should be backed by a record whose fields say what they mean. The server response and what users see on screen must stay exactly the same.

Right now AccruedPensionTask posts the request with the regkey and passes the JSON to EmployeeFieldsParser().parseSingle. In onPostExecute it casts result.getBean() to EmployeeFields and copies getEmp1 through getEmp14 into em1 through em14. The wiring only works because each index lines up by position. The task code does not say what any value is. A reviewer looking at em9.setText(fields.getEmp9()) has no way to tell whether it is the average pay index or something else. The cause is the generic, index-named bean.

I'll give this screen its own bean, AccruedPension, with named fields: name, idNumber, birthDate, sex, workStartDate, paidMonths, expectedRetireDate, expectedPaidMonths, averagePayIndex, accountBalanceAtRetirement, payoutMonths, basicPension, accountPension, expectedMonthlyPension. I'll pair it with AccruedPensionParser, which reads "emp1" to "emp14" into those setters in that order. The wire keys stay as they are. Only the Java side gets meaning. I'm not adding comments above each setText in the task, because that still leaves the mapping implicit. I'm also not renaming EmployeeFields itself. Other screens may still depend on that class, and that needs a look before I touch it. The view names em1 to em14 stay as they are. Renaming them would pull in the layout and the activity, and this change doesn't need that.

For edge cases: the new parser uses optString, so a missing key becomes "" and not null. setText then shows an empty field rather than failing. It's worth checking whether EmployeeFieldsParser behaved the same way. parseObject returns null because this response is a single bean, not a list. The null checks on result and getBean(), the "请先登录" branch, the 1500 error code on exceptions, and the loading and content visibility all stay untouched.

A test should feed a JSON payload with distinct values for emp1 to emp14 through AccruedPensionParser. It should assert that each named getter returns the matching value, with no shifts or swaps between neighbours. A second case should drop a few keys and check that those getters return "". If there's a way to drive onPostExecute, checking that em1 shows the name and em14 shows the expected monthly pension would pin down the end-to-end order.